When the MongoDB data source takes credentials from the password file and puts them into the connection URI, usernames or passwords that contain reserved characters such as '@', ':', '/' or '%' break the URI. The connection then fails or gets parsed wrongly. Also, if anything goes wrong during setup after the MongoDB client has been created, that client is left open. Credentials with arbitrary characters should work. A failed initialization should not leave a client connection open behind it.

Right now the credential resolver builds a replacement of the form "://user:password@" with String.format and drops it into the properties-file URI via replaceAll. Matcher.quoteReplacement only protects the regex replacement, not the URI grammar. So a password containing '@' or ':' changes where MongoClientURI thinks the userinfo ends. A '%' gets read as the start of a percent escape. The fix is to percent-encode the username and password before formatting. URLEncoder.encode with UTF-8 is available, and the UnsupportedEncodingException it declares can't really happen, so I'll wrap it in an IllegalStateException inside a small helper. URLEncoder does form encoding, so a space becomes '+' rather than %20. I probably need to check how MongoClientURI decodes userinfo, because a literal '+' in the password is encoded as %2B and decodes correctly, but a space may not. That is an edge case to note.

Separately, in the constructor the MongoClient is created first. After that, getDatabase, DataSourceOptions.getUniqueKeySets and getVersion can all throw, for example on a bad unique-key option or a failed server-version query. When they do, the client leaks. I'll wrap those three steps in a try and catch RuntimeException, close the client, and rethrow. That keeps the original exception and avoids changing the constructor's signature. A finally block would be wrong because the client has to stay open on success.

Tests should check that credentials with '@', ':', '/' and '%' resolve to a MongoClientURI whose getUsername and getPassword return the original values. They should also check that a failing unique-key option closes the client.